On the leg-work permission record screen, starting an "add" that should replace existing entries drops those entries from the list right away. They are gone even before the new entries are saved. If the user backs out of the chooser, or the save does not complete, the list on screen is wrong until it is reloaded. The replaced entries should stay visible until the add is saved, and only then be swapped for the new ones.

Right now, when the add flow starts, the code collects the entries that the add will supersede into `toRemove` and calls `adapter.getItems().removeAll(toRemove)` at once. It also edits the adapter's backing list directly, probably without notifying the adapter. The removal happens before the chooser opens, so nothing undoes it if the user cancels. Then it walks the remaining items to pick the first non-null `type` to pass on. I'll keep `toRemove` in a field, `replacedByAdd`, instead of removing it. In the save callback's `TYPE_ADD` branch, I'll call `adapter.removeItems(replacedByAdd)` just before `adapter.addItems(data)`, so the swap only happens once the server confirms. I prefer this to restoring the items on cancel, because there is no single cancel hook here, and a deferred removal needs none.

Since the items now stay in the list, the loop that picks `id` has to skip anything in `toRemove` to keep today's result, which is 0 when nothing else remains. The field is reassigned on every add, so an old list never carries over. I need to check that `removeItems` exists on the adapter and refreshes the view. While I'm here, the chooser launch builds `params` with `editMode = true` but then passes a fresh `builder.build()`, so I'll pass `params`. Tests should check three things: the items stay after a cancelled add, they are replaced after a successful one, and `id` is chosen the same way as before.